In the forecasting record detail screen, any error raised while loading or refreshing data is not handled by the subscription. It should be caught and its stack trace printed, the way the main forecasting record screen already does. Failures then become visible instead of going unhandled.

ForecastingRecordDetailActivity subscribes to dataObservable with only dataSubscriber. The comment in initData even notes that no error action is passed. This happens in two places: the first load in initData, and the resubscribe in the refresh branch that unsubscribes the old subscription before calling scheduleDelayedTask. If the chain errors in either place, the error is not handled by this subscription. RxJava probably escalates it as an unhandled error rather than just logging it. The fix is to pass an error action to both subscribe calls so the two paths behave the same.

PrintErrorAction already prints the stack trace, but its constructor takes a ForecastingRecordActivity. I'm widening the field and constructor to RXBaseActivity so this activity can pass itself. That should work because it probably extends RXBaseActivity through BaseForecastingActivity, but I still need to check that chain. Existing callers that pass a ForecastingRecordActivity should still compile if that class also derives from RXBaseActivity, which also needs a look. Writing a second, nearly identical action class would only duplicate code. A test should emit an error from dataObservable on both the first load and a refresh, and assert that it reaches the error action and is not thrown.